Copying a record graph in which two records point at each other (A's "next" is B, and B's "next" is A) should produce a copy that can be turned into text. Today its string form probably never finishes. Instead, the already-visited record should print as a short reference containing its id, so copies stay printable and can be debugged.

The only change is one test in ObjectValueTest. I build a MockRecordHolder of type task whose "next" is null. I then set its "next" to a second holder whose "next" is the first one, which makes a cycle. ObjectValue.toObject copies the structure into a RecordValue. I assume the copy keeps the cycle and that RecordValue.toString already handles it, since nothing else changes alongside this test. I still need to check that toString really guards against revisiting a record. If it just recursed, printing would overflow the stack.

The test should fix the exact format. The outer record prints in full and so does the inner one. When the walk comes back to the outer record, it prints as task followed by the copy's id in square brackets. Fields stay in the order next, then owner, and the unset owner prints as null. Using copy.getId() ties the back-reference to the root copy rather than to any id baked into the test, which matters because ids are probably generated.